The pickup code screen no longer builds against the design-system library the app now uses. Its code field, hint text, error message and pickup button still call these components with parameter names and types that no longer exist, and the same mismatch runs through the other profile screens. Please bring the pickup code content in line with the current design-system components so the module compiles again. The screen should look and behave the same: same keyboard hints, hint icon, error message with its optional forward action, and loading button that clears the error when its animation ends.

Right now PickupCodeContent builds the code input with OutlinedTextInputField and passes an empty trailingIcon lambda. The hint line is coloured from TetTheme.colors.neutral.textDefault, with iconSpacing taken from the pickup_code_spacing dimension and the icon passed as iconRes. The error uses Message with message and onActionPressed. The PrimaryButton is called with useFloatingAnimation = true. None of these names match the design-system API the project builds against now, so this is a rename and realignment job, not a behaviour change. The neighbouring screens show the same pattern: CellContent becomes ItemStyle, and ColumnWithTopAppBar takes onNavigateUp.

I'll switch the field to OutlinedTextInputEditText. The trailingIcon argument can simply go, since it was an empty lambda and probably drew nothing, so dropping it shouldn't change the layout. The hint takes its colour from palette.textDefault and its icon through icon. There is no spacing argument any more, so the gap between icon and text now comes from the component's default. I need to check that visually, and check whether pickup_code_spacing is still used elsewhere before assuming it is orphaned. Message takes text and onAction. The action still switches between MessageAction.Forward and None depending on whether errorActionClick is null. useFloatingAnimation has no counterpart, so I drop it and keep onAnimationEnd wired up. I still need to confirm that the button's default animation looks acceptable.

The caller has to match as well. PickupCodeScreen must pass code, onCodeChanged, onPickupPressed, progressButtonState, errorMessage, errorActionClick and onProgressButtonAnimationEnd. A test or preview should pin down a few things: the forward action appears only when a click handler is given, the animation-end callback reaches clearError, the hint keeps its polite live region, and the keyboard still hints Characters with ImeAction.Go.